The Robolectric test helper can start the app and wait on conditions, but list screens are hard to test. There is no shared way to open the main screen with its home list loaded, to wait until a list has rows, or to read a row's text. New tests for song lists, navigation and song details need that without duplicating the setup.

The Host test helper already provides boot, runUntil and nextStarted. Each new test for the song lists, the drawer navigation and the song detail screen would otherwise repeat the same steps: build MainActivity, wait for rv_latest to load, then pull a TextView out of a row. I want three small static helpers. main() builds MainActivity the way the advert screen starts it, using Robolectric.buildActivity with setup(), and waits for its rv_latest list. rows() waits through runUntil until a RecyclerView is VISIBLE and has at least one child, then returns it, so callers can chain it. text() scrolls to a position, waits for that position's view holder to exist, and returns the string of the TextView with the given id.

The visibility check matters. A list may be hidden behind an empty or error container while loading, so child count alone is probably not enough. In text(), rows beyond the first layout are not bound until the list scrolls, so the scroll and the wait for the holder are both needed. The class now needs imports for View, TextView and RecyclerView. The tests that use these helpers should pin down a row title after loading and the rows still being present after navigation.